When a hard-coded service URL is redirected to a configured host, any doubled slash at the start of its path is carried over. For example, the EPC entrance comes out with "//Hosting/AppServer.asmx". The rewritten URL should have a single slash after the host so requests go to a clean path.

Right now serverUrl picks a host key from the URL, finds the first '/' after "://", and appends the rest of the original string unchanged to the configured host. EPC_URL probably has a doubled slash after its authority, so the path begins with "//". The rewritten result keeps that, which the existing test even asserts. I could edit EPC_URL, but other constants may have the same flaw, and the redirect is where the host's form matters. So I'll collapse any run of leading slashes in the kept path to one, using replaceFirst with "^//+". This only touches the path's start. Slashes later in the path are left as they are, and so are URLs with no path or no "://", or when no host is set.

The doc comment should say that this merge happens. In the test, the EPC expectation becomes a single slash. The ERP case, which already has one slash, should still pass as it is.